The JSON adapter for rewarded impression reports (`Report_Impression_RewardedJsonAdapter`) no longer builds. It imports its Moshi types and helpers from `moshi` and `moshiutil` packages instead of the Moshi library itself. It also uses names the report model probably no longer has: `AdNetwork.AdNetworkName`, and the `id` and `connectionType` properties. The adapter should build against Moshi and the current model. The JSON it reads and writes must stay the same, so the keys stay "connection" and "id". The adapter is an implementation detail and should not be part of the SDK's public API.

Today the rewarded impression adapter reads and writes `Report.Impression.Rewarded`. It reads the fields into locals. When every defaulted parameter is present, it calls the primary constructor. Otherwise it finds the synthetic defaults constructor by reflection, passing an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. In both paths it then sets `time` and `id` on the new object, keeping the built value when the JSON leaves a key out. `toJson` writes the keys in a fixed order, including "connection" and "id".

The imports point at `moshi.JsonAdapter`, `moshi.Moshi`, `moshiutil.Util` and similar. They need to come from `com.squareup.moshi`, with `Util`, `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. The code also uses the old names. The network enum type is `AdNetwork.AdNetworkName`, and the object's properties are `id` and `connectionType`. The code I'm about to write uses `AdNetwork.Name`, `reportId` and `connection` instead, and I believe those match the current model, though I should check the model class to be sure.

I'll keep the wire format exactly as it is. One alternative is to rename the JSON keys to match the new property names. Another is to add `@Json` name annotations to the model. Both would change what reaches the server or what older stored reports decode to. So `toJson` keeps writing `writer.name("connection")` and `writer.name("id")` and now reads `value.connection` and `value.reportId`. The decode path keeps its local variables (`connectionType`, `id`), because they are only locals. Only the property it assigns becomes `this.reportId`. I'll also mark the class `internal`. That keeps it out of the public API, and it probably doesn't stop Moshi from finding it, since Kotlin `internal` classes are public in bytecode. That is worth confirming with a lookup test.

The defaults-constructor lookup needs care. `getDeclaredConstructor` matches parameter types exactly, so its list must name `AdNetwork.Name::class.java` in the same slot where it used `AdNetworkName`. Otherwise the failure only shows at runtime, when a defaulted field is missing. I won't touch the nullable-versus-required handling. An explicit JSON null for `time` or `id` should still throw before the object is built. A missing key should still keep the value the object was built with, through `id ?: this.reportId`.

The sibling adapters need the same treatment, and I should fix them all together so the package builds. `Report_Impression_InitialJsonAdapter` needs the same import, type and property fixes. `Report_Impression_VerifiedJsonAdapter` and `Report_RefillJsonAdapter` use types with unclear names (`r_2`, `e0_2`, `v_2.b_2`, `moshi.e(..., u.a, ...)`). These need to become `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)` and `Types` where generics are involved. I should also check any other place that still refers to `AdNetworkName` or to the old `id` and `connectionType` properties.

A test should round-trip a rewarded impression report. It should check that the output has the keys "connection" and "id", and that decoding that JSON gives back the same `connection` and `reportId`. A second case should leave out a defaulted field, such as `subNetwork` or `requestResponseLatency`. That forces the synthetic-constructor path, so a wrong parameter type fails loudly. Further cases should cover a missing "id" (the built `reportId` is kept) and an explicit null "id" (an error). Running the same cases for the Initial adapter would guard against the two drifting apart.